The folder XML that gets sent to the client breaks when a folder name, author, lock owner or principal name contains characters like &, <, >, " or '. The output is then malformed, or carries a different attribute than intended, and the client cannot parse the folder tree. These values should always come out as well-formed XML attribute text. File listings and error messages should be fixed the same way.

Today FolderModule builds the folder element by plain string concatenation. It puts node.getName(), the ime:author property, the lock owner id and principal.getName() directly inside double-quoted attributes. A folder called Tom's "Docs" & Co, or an author name with an angle bracket, therefore yields broken XML. The created date comes from our own date format and the uuid comes from the repository, so those two can stay as they are. Elsewhere the code tries to escape by replacing " with "\\\"", but in a replaceAll replacement that yields a plain " again, and the other special characters are not handled. So the honest fix is one shared helper in StringUtil. It escapes all five predefined entities and treats null as an empty string, so a missing message or property cannot throw a NullPointerException. The ampersand has to be replaced first, or the entities that come after it get escaped twice.

I'll route every user-controlled attribute in FolderModule through that helper. DocumentModule needs the same for file name, author, keywords, lock owner and versionComment. DocumentService needs it for the error messages. A test should build a folder whose name and author hold all five characters, then check that the output parses and the attribute values round-trip exactly. A second check should confirm that a null input gives an empty attribute.